The move-SQL-reports panel works, but its code is hard to follow. Local names like `b1`, `b5`, `aux`, `regular` and `parentIndex` say nothing about what they hold. The error dialogs get their severity as bare numbers (`2`, `0`), so a reader cannot tell which is a warning and which is an error.

I'd like this class cleaned up so each name says what it holds and each dialog's severity is readable at the call site. Nothing the user sees should change: same messages, same dialog types, same move behaviour. This is so the next person changing the move logic does not have to decode it first.

The panel builds an HTML label from three dictionary terms, among them `b1` and `b5`. One is the "about to be moved" text and the other is the "please select a destination folder" prompt. It then indexes a report tree into two hashtables and hands both to `folderTree.buildTree`. On confirm it walks the selected ids. Where `countMatching` on `table_sqlreport` reports a same-named report in the destination folder, it records the id in `faulty`. Where `countByName` returns a negative value, it records the id in `regular`. Afterwards it shows a clash dialog with severity `2` and an SQL-error dialog with severity `0`. A missing destination also gets a dialog with `0`.

Nothing is broken in behaviour, but the names mislead. `regular` is the opposite of regular: it collects the items whose check came back negative and that trigger the SQL error dialog. So I'm renaming it `failed`, which pairs naturally with `faulty` (name clashes). `aux` holds the number of same-named reports in the target folder, so `sameNameCount` reads correctly in `if (sameNameCount > 0)`. `b1` and `b5` become `aboutToBeMoved` and `selectDestination`, matching the dictionary keys they come from. The second hashtable passed to `TreeBuilder.indexTree` is called `parentIndex`, but I don't think it holds parents; it probably holds per-node counts. I'm renaming it `nodeCounts`. That still needs a look at `indexTree` and `buildTree` to confirm the name fits what they put in and read from it.

For the severities, the literals line up with Swing's message-type constants. `2` is `JOptionPane.WARNING_MESSAGE` and `0` is `JOptionPane.ERROR_MESSAGE`. Using the constants makes the intent visible: a name clash is a warning the user can fix by renaming, while an SQL failure or a missing selection is an error. I could introduce local constants or an enum in this class instead. But `CUtils.showErrorMessage` presumably forwards the value to `JOptionPane`, so the library's own names are the honest ones and need no extra definitions. That means importing `javax.swing.JOptionPane`. I should check that `showErrorMessage` really expects the `JOptionPane` message-type convention and doesn't reinterpret the int.

The main edge case is making sure nothing shifts. The constant values must equal the old literals exactly, and I'm keeping the message-building expression identical apart from the variable names. The HTML string, the `NodeData.buildLabel(selectedIds, (short) 34)` call and the `<br>` markup stay as they are. The control flow in the loop also stays the same: the `continue` after each collection, the `> 0` and `< 0` comparisons, and the `destinationFolderId != 0` guard. I'm deliberately not touching the logic in the same pass, so any behavioural question stays separate from this cleanup.

Nothing outside this class has to change. The renamed identifiers are all locals, and the only new dependency is a standard Swing import. If any other panels pass bare severities to `CUtils.showErrorMessage`, they could get the same treatment later. I'm keeping this change to this file.

A test should pin down that the panel behaves identically. The top label text is byte-for-byte the same for a given selection. A destination with a same-named report produces the clash dialog at warning severity. A negative `countByName` produces the SQL-error dialog at error severity. Having no destination selected produces the missing-selection dialog at error severity. Asserting on the message type passed to `showErrorMessage` would catch any accidental swap of the two constants.